The test helper that starts a stage runs straight through loading into play. A test that wants to check state right after loading, such as the progress counter, cannot stop there. So MapsTest copies the helper's setup and tap sequence inline. Tests need a way to pause after loading and then continue, without copying the steps.

Today Phone.play sets stateFlags to 0, weaponType, stage and state 18. It then waits for state 6, taps SELECT and waits for state 8. That sequence never stops between loading and the mission screen, so a test can't read GameCanvas.progress at the end of loading. MapsTest works around this by repeating the four field assignments and the state-6, SELECT, state-8 sequence itself. It also adds its own framesUntil on state == 5 in between. That duplication will drift if the load steps change.

I'll split play into two helpers. The first loads the stage and stops once state reaches 5. The second starts play from there. play will just call both, so its callers behave the same apart from the added wait for state 5. I'd rather split it than add a boolean flag to play, because two named steps read better in tests. MapsTest then calls the two halves around its progress assertion. The test should still assert that progress equals LOAD_CALLS at the stop point, and that the player's Y position after play starts is right.